The app-start tests leak activities between tests. Each test builds SplashActivity or MainActivity through Robolectric and runs it to the resumed state, but nothing ever destroys them. MainActivity subscribes to the EventBus, so an activity left alive from an earlier test keeps receiving events, such as NoNetworkEvent, that later tests post. That can make results depend on test order and hide real failures. Each test should clean up every activity it started before the next test begins, and the existing Koin shutdown after each test should stay in place.

Right now every test creates activities with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), or in the token-cleanup test not even that. Only stopKoin runs in @After, and it calls GlobalContext.INSTANCE.stopKoin(). The controllers are dropped, so the activities stay resumed until the JVM ends. The default EventBus is process-wide, so any MainActivity that registered on it is still subscribed when the next test runs. I expect MainActivity registers in a lifecycle callback and unregisters in a later one, but I still need to check which callbacks it uses.

This matters most for noNetworkShowsTheSnackbar. It posts NoNetworkEvent from another thread, and every stale MainActivity from earlier tests would handle that event too, maybe touching views or Conductor routers that belong to an old test. The scratch-game test starts two MainActivity instances back to back, so even within one test more than one subscriber stays alive.

The fix follows from what setup() returns. It gives an ActivityController, and that controller can drive pause().stop().destroy(). I'll add a small generic launch helper that builds and sets up the activity, stores the controller in a list, and returns get(). That keeps the call sites as short as before. The @After method becomes tearDown: it walks the list, takes each controller back through pause, stop and destroy, clears the list, and then stops Koin as before. I put the Koin shutdown last so that activity teardown code, which may use injected dependencies, still has a running context. Unregistering subscribers in teardown with EventBus.getDefault() would be more fragile. It depends on knowing who subscribed, and it skips the real lifecycle path, which is the path I actually want exercised. The list is static, which is fine because it is emptied after every test. The launch helper accepts a null intent, and the old buildActivity(type) overload covered that case.

There is one edge case. SplashActivity finishes itself, and a finishing activity may already be partway through its lifecycle when I call pause().stop().destroy(). Robolectric controllers generally tolerate driving a finished activity through these steps, but if that throws I'll need to handle it. Also, if a test fails partway, @After still runs, so any activities started before the failure still get destroyed. The order of destruction does not matter much here.

No production code needs to change. The check is the suite itself. noNetworkShowsTheSnackbar should pass no matter which test runs before it. A reasonable extra assertion would be that no stale MainActivity from an earlier test reacts to the posted event, but just running the tests in different orders is the main thing to confirm.